On the system messages tab, pulling down twice in quick succession, or pulling up and then straight away down, leaves the list with duplicated or stray rows. A refresh should show page 1 alone, so that late replies from earlier requests stop corrupting what the user sees.

The request callback in the system messages fragment appends whatever comes back to system_messagesList as that field stands when the reply arrives. A refresh replaces the field with a new list and reissues page 1. Any reply still in flight from before, whether an earlier refresh or a load-more, then lands in the fresh list as well. Two quick refreshes give page 1 twice, and load-more followed by a refresh mixes page 2 into the new page 1. Tracking a request counter would also work. The refresh already creates a new list, though, so that list's identity marks the generation well enough. I capture the list in a final local before posting, and in the callback I return early if system_messagesList no longer points at it. That check runs after the log line but before the code is parsed, so a stale reply touches no list.

Dynamic_mode follows the same pattern and gets the same guard. There the refresh resets ssize too, and Mode_three resets its size counters on refresh. The test should fire two refreshes back to back and expect exactly 10 rows after settling. Then it should do a load-more immediately followed by a refresh and again expect 10, not 20 or more.